The diary detail screen does not build against the project's current modules. It imports helpers, settings, prefs, toast and dialog classes from short packages with unclear names. It posts its loading and refresh events through an unclear `c_2.c().k(...)` call. It reads the user name through `AppSettings.instance`, and it uses resource names that don't match the ones the app ships. The screen should compile and run against the real helpers, settings, dialog and EventBus APIs and the real strings and logo, with unchanged behaviour, so it can be covered by a Robolectric test.

Today `CheckDiaryFragment` pulls `DiaryIconResolver`, `AppSettings`, `DiaryPrefs`, `ToastUtils`, `ViewCapture` and `HintDialog` from packages like `S3`, `D0`, `X3`, `d0` and `V3`, and it posts every `MessageEvent` through `c_2.c().k(...)`. None of those names say what they are. The rest of the code base, such as the search fragment, already imports `app.common.*`. So this file is the odd one out and probably does not resolve at all. My plan is to point each import at the real module: `app.helper`, `settings`, `app.common` and `dialog`. Each post becomes `EventBus.getDefault().post(...)`.

I could add a small shim called `c_2` that forwards to EventBus and leave the call sites alone. I won't. It would keep an unreadable name alive in one file while the neighbouring fragments call EventBus directly. A plain EventBus call also makes the event flow obvious to whoever reads the loading logic next.

The part that must not drift is the 156/256 pairing. 156 shows the loading state and 256 clears it. I'll check each place so every 156 still has a matching 256 on every exit:
- Loading the HTML into the editor posts 256 in both `complete` and `error`.
- The delete confirm posts 256, then 10 and 5, on Main after the IO work.
- First-time audio play posts 256 in both the prepared and error listeners.
- Sharing posts 256 on Main after the bitmaps are merged, whether or not merging succeeded.
- `onDestroyView` still posts a trailing 256, so a pending 156 cannot outlive the view.

Since I only swap the posting mechanism and keep each call in the same place, the threading stays the same too. The editor callbacks run wherever `AREditor` invokes them, and EventBus delivers each post according to the subscriber's thread mode. So any subscriber with a thread mode still behaves as before. That part is worth a look, but nothing here changes it.

A few other references need fixing alongside:
- `AppSettings` is read as `AppSettings.userName`, so in the `settings` package it is probably an object rather than something behind `instance`.
- The share-dialog hint becomes `R.string.delete_sync_hint`.
- The capture-failure toast becomes `R.string.share_failure`.
- The QR logo comes from `R.drawable.logo` instead of `hwlogo`.

I should confirm each of these resources exists with the intended wording. The condition in `showShareDialog` stays as it is: an empty user name or auto-sync being off shows `please_log_in_backup`; otherwise it shows the sync hint.

Other fragments are getting the same treatment in this pass. `DraftsFragment` and `SearchFragment` move from cryptic adapter methods to `setList`, `setOnItemClickListener` and the like, and to real string and view ids. So the screens should all compile together rather than piecemeal.

For the test, I want a Robolectric case that opens the fragment on a diary with an audio file and an image. It should check:
- the day, year/month and week-time text;
- the weather and mood icons via `DiaryIconResolver`;
- that the editor HTML keeps the bold text.

A subscriber registered on the default EventBus should record tags. That lets the test assert that each 156 is followed by a 256 across:
- opening the diary;
- first play through prepare;
- sharing;
- tearing down the view.

The delete path should end with 256, 10 and 5, and it should actually remove the audio and image files.